The cache helper offers several overlapping ways to turn a page URL or id into "null when absent": cleanUrl, parsePage, clean(String) and nullIfEmpty. It also has two ways to clear the image cache, clear and clearCache. The paging data sources and activities each pick a different one, which makes the code hard to read and easy to get subtly wrong. I want one name per job, used the same way everywhere.

Every paging source (the blog search source here, PagedApiSource, AuthorUsersDataSource, PoemPageDataSource) reads prev_page_url and next_page_url with getString and runs the result through a helper before passing it to the Paging callback as the page key. A null key is what tells the list it has reached the end. Right now that helper is cleanUrl in some places, parsePage or clean in others, and nullIfEmpty in BindingAdapters. I expect they all try to map a missing value to null. On Android, getString on a JSON null probably returns the literal "null", so that case matters. I still need to check that the old helpers really agree on null, empty and "null" before I merge them.

I'll settle on one method, valueOrNull, and send every caller to it. UrlUtils.cleanUrl becomes a thin delegate to it. The cache-clearing calls in the activities (clear, clearCache) all become the no-argument clean(). That reuses a name that used to take a String, so I'll remove clean(String) and let the compiler catch any caller I missed. The remaining files also need a search for the old names.

A test should pin down that valueOrNull returns null for null, "" and "null", and passes a real URL through unchanged. It should also check that clean() empties the cache.